The framework's utility classes are being reorganised. AppUtil, SharedUtil and HttpHelper give way to renamed classes with clearer names and method names. WebUtils still calls the old classes, so it breaks once they are gone. It needs moving over while the once-per-version bundle unzip keeps working: unpack once per app version, and retry after a failure.

Right now WebUtils builds a SharedUtil with SharedUtil.newInstance(App.getInstance()) and reads the version via AppUtil.getVersionName(context). It stores the version under "HTTP_ZIP_STATUS" with settings.set, and only when the unzip succeeds. That key holds the app version that last unpacked successfully. The flow decides whether to unpack again by comparing it with the current version. The utility classes are being replaced across the framework, and other callers like BaseWebViewManager and BDLocationClient are moving to PackageUtils and SharedSettings. So this file has to follow, or it will stop compiling.

The change is mechanical. SharedSettings.of replaces newInstance, PackageUtils.loadVersionName(context) replaces the context-taking getVersionName, and put replaces set. I'm keeping the key string and the write-only-on-success rule exactly as they are, so installs already upgraded aren't unpacked again and failed unzips still retry. One thing I need to confirm is that SharedSettings reads the same preferences file as SharedUtil. If not, the old flag gets lost and the bundle unpacks one extra time. A test should check that unzip runs once per version, that the flag is not written on failure, and that a version change triggers a fresh unpack.